Argument and state checks across the codebase go through a homegrown `Checks` helper. Its method names vary from file to file: `checkNotNull`, `requireNonNull`, `notNull`. The launcher scroll controller and many other classes use it. We want these checks to use the standard Guava `Preconditions` API, so the code reads consistently and relies on a well-known, documented library.

In `LauncherScrollController`, the constructor calls `Checks.checkNotNull` on the drawable. That drawable has to exist before `DataToStreamConverter` and the adapter are built. The centre-child fallback calls `Checks.checkState` to require that `recyclerView.getChildCount()` is greater than zero. Elsewhere the same helper shows up as `requireNonNull` and `notNull`, so one kind of check goes by three names. I want to move every call to `com.google.common.base.Preconditions`. `checkNotNull`, `checkState` and `checkArgument` cover all the uses I can find. Wrapping or renaming `Checks` would only keep the homegrown layer around.

In this file the change is small. I add the `Preconditions` import and swap the two call sites. The conditions themselves stay exactly as they are, including the `> 0` child-count check. The same swap goes into every other class that uses `Checks`. I still need to confirm that Guava is on the module's classpath. Before removing `Checks`, I should check that no remaining caller depends on a behaviour of it that differs from Guava's. For example, it may throw a different exception type or return differently. A test should pin down that a null drawable still fails at construction, and that the fallback still fails when the recycler has no children.